The reverse geocoding request always goes to Google's public host. In non-production builds where a debug cab server is configured, testers expect it to hit that server, the same way the other Google place calls do. Only the host should change. Production behaviour stays as it is.

GoogleReverseGeoCoderNew builds its URL in init from a hard-coded Google base, then appends the geocode path, latitude, longitude and the server key. Because of that, a debug server set in a non-production build never sees these requests. GoogleGeoCoder and the autocomplete constant in GoogleConstantsKotlin now take their host from GoogleConstants.getMapsApiUrl(). That method returns the configured rfs IP when the build is not production and the IP is non-null, and Google's host otherwise. I'll use the same call here rather than adding a second check just for this class. That keeps one place deciding the host. The returned value gets "maps/api/geocode/json?…" appended directly, so the configured IP probably needs a trailing slash. That's worth a look.

StringCallback is now an interface, not a class, so the anonymous object drops its constructor call. Its onResponse probably takes a nullable String now, as it does in GoogleGeoCoder, so the override here needs checking. A test should show that a production build hits Google and a debug build with the IP set hits the debug server.